The boolean on the Radio116813 activity that tracks whether the audio cache service is bound is named shouldRebind. The name suggests a pending rebind request rather than the current binding state, and that misleads anyone reading the bind and unbind logic. It should be renamed to describe what it actually records.

The flag is set from bindService's return value in the start path. It is set true in the connection's onServiceConnected and cleared in onServiceDisconnected. The stop path checks it before calling unbindService, then clears it and nulls audioCacheService. So in every place it means "we hold a binding to AudioCacheService". Nothing in these uses asks for a rebind. The name is simply wrong about what the value means.

I am only renaming it, to cacheServiceBound, with no change in behaviour. Every assignment and check keeps the same logic: the guard before bindService, the guard before unbindService, and the set and clear in Radio116813CacheConnection. The Javadoc in the connection class names the field, so it has to change too. Any other reference to shouldRebind elsewhere in the project still needs a search. Tests have nothing new to pin down beyond existing bind and unbind behaviour, and the build will show any missed reference.